The open test host class has a public per-tile icon lookup that exists only to support `assertShows`. It adds surface that subclasses and tests can come to depend on. The icon check should belong to the tile assertion itself, with assertion behaviour unchanged.

Today `icon(tileId)` finds the `ImageView` with id `ViewIds.startListeningImageView` inside the tile. It returns `createdFromResId` from the Robolectric shadow of that view's drawable, and `assertShows` compares it with the expected icon id. I plan to do that lookup inline in `assertShows` and drop the helper. I could make it private instead, but since it has a single caller, a separate function adds nothing. Keeping the lookup next to the label check makes it clear what a tile "shows".

Before deleting it, I still need to search the project for other callers of `icon`. That includes subclasses of `AppHost`, since the class is `open`. Any caller found has to move to `assertShows` or do its own lookup. Behaviour should stay the same. If the drawable is missing, `shadowOf` fails just as it did before, so no new edge case appears. Existing tests that call `assertShows` should keep passing without edits. They already pin down that the icon resource id and the state text both match.